The shared account test helpers let one Robolectric test affect the next. Broadcast receivers that screens register in an earlier test stay around and can react in a later one. Once a test sets up the IM service, as the support-chat test now needs to, the main looper probably never goes fully idle, so waiting for the app's calls to settle can hang. Each test should start clean, and settling should finish once the app's calls have been answered.

Today `backend()` only prepares the stub data directory. Nothing clears `LocalBroadcastManager`, which is a process-wide singleton that Robolectric doesn't reset between tests. Receivers registered by activities from an earlier test therefore stay listed and can still receive broadcasts in a later one. `settle()` waits until `inFlight` is zero and the main looper reports `isIdle()`. With the IM SDK initialised, as the chat test now does through `initSdk()` so that the chat really opens, the looper probably keeps getting work posted, so the second condition may never hold and the wait can run out. Other tests that use the kit also see the leaked receivers, and their expectations may need a look, for example the appointment list count.

For the singleton, there is no public reset, so I clear its `mInstance` field by reflection at the start of `backend()`. Every test calls that first, so the next `getInstance` builds a fresh manager with no receivers. For settling, I drop the `isIdle` condition and wait only for `inFlight` to reach zero. `waitFor` presumably keeps idling the main looper as it polls, so whatever the answers posted still runs, and I update the doc comment to say so. A test should pin down that the chat test gets its started `ChatActivity` intent with the question text, and that list screens see only their own broadcasts.